Several fields in the menu screen and the code around it have names that say the wrong thing. `flipH` holds the sound on/off state. `offset` is the text shadow colour. `newGame`/`isNewGame()` actually mean a game is in progress. `reelSpacing` is the y position where menu text starts. `timer` selects which high-score table to show. Anyone reading the menu code is misled and has to trace each field to learn what it does. Rename these so each name matches its use. Behaviour, drawing and saved settings must stay exactly as they are.

In the menu screen, `flipH` is an int that `ACTION_TOGGLE_SOUND` negates between 1 and -1. `drawMenuItems` switches on it to pick the sound on or sound off label for row 2, and `applySoundState` in the MIDlet switches on it to enable or stop sound. It has nothing to do with horizontal flipping, and that is confusing because `flipV` sits right next to it and `ACTION_TOGGLE_FLIP` is a separate action. I'll rename it to `soundState` and leave `flipV` alone, since nothing shown suggests that one is misnamed.

The field `offset` is only passed to `g.setColor` before the one-pixel-shifted draw in `drawLabelId` and `drawLabel`, so it is the shadow colour. It also collides in spirit with the local `int offset` in the later layout method, which really is an offset. Renaming the field to `shadowColor` removes that overlap. The local keeps its name.

On the MIDlet, `newGame` is set true in `startGame`, false in `showGameOver`, `toggleMode`, and in the canvas's name-entry and game-over paths. `continueGame` only resumes when it is true. It means "a game is in progress", and `isNewGame()` reads backwards at its one call site, where the continue row is selectable only when it returns true. I'll rename the field to `gameInProgress` and the accessor to `isGameInProgress()`, and update the settings record comment, where byte 0 holds this flag. The byte layout itself doesn't change, so existing stored settings still load. `timer` is only used as the first index into `entry.scores` and as the table argument to `getScore`, so `scoreTable` fits. Every write to these fields, including the ones in the canvas key handling, has to follow the rename, or the build breaks.

In the slot screen, `reelSpacing` (a byte, 10) is read by the menu as the starting `y` for both the menu rows and the other text layout. `textTop` says that, though I'll still check whether the slot screen itself uses it for reel layout. If it does, the new name may need rethinking. `introLoaded` guards `loadGameImages` in `initScreen` and is polled by the splash paint, so it tracks whether images are loaded, not an intro. I'll rename it `imagesLoaded`. The failure path keeps it false, so the splash paint retries. In `evaluateWin` the local `triples` counts reels showing symbol 3, not triple matches, so `threes` is more honest. While I'm in there I'll also fix the javadoc and inline comments that mention the old names.

I considered adding accessors or a sound enum instead of plain renames, but the fields are public and touched from several classes. Changing their types or access would widen the change and risk behaviour shifts. For example, `soundState` values other than 1 or -1 currently draw nothing for row 2 and leave sound unchanged, and I don't want to disturb that. A straight rename keeps the scope mechanical.

Since behaviour is meant to be unchanged, a test should pin down the following. Toggling sound flips the value between 1 and -1 and drives `applySoundState`. The continue row is selectable only after `startGame` and not after game over. Labels draw the shadow at x+1, y+1 in the shadow colour before the main colour. Menu text starts at y 10. High scores read from the selected table index. Startup with sound disabled in settings still shows the sound-off label.